The adapter's per-group child height getter is named as if it returned an average, but it returns the tallest child row of the group. Its callers' comments repeat the wrong claim. The getter's name and the comments should say what the value really is, so readers of the scroll estimate aren't misled.

When a group expands, this fragment estimates how far later groups move. The estimate is the group's header height plus getChildHeightAverage(position) times the group's item count. The adapter's pre-measure loop binds each child through one shared holder and keeps Math.max of the measured heights in heightChildren. So the getter gives the tallest child, not an average. A comment in the adapter even admits this "despite the getter's name". My comment here calls it the "average child height", and the one in the other servers fragment calls it the "average city row height".

I'll rename the getter to getMaxChildHeight and not change it to compute a real average. Using the tallest row overestimates the scroll distance rather than underestimates it, and I'm not changing behaviour. Every caller has to switch to the new name, here and in the fire fragment. Each comment's worked example is reworded so it says "at most 40 px tall" or "tallest row of 60". The numbers stay the same. While I'm in the adapter, I'll give the child holder and the reflected controller field clearer local names. A test should check that the getter returns the maximum measured child height per group, for example 48 for children of 40, 48 and 44 px.